Three things go wrong in the scanner and login flow. After a successful lookup, a remark typed against a later lookup that found nothing is still filed under the earlier record. When the data API answers without a body, for example because its address has moved, the lookup screen fails instead of telling the user. At login, the password ends up in plain text in the app's stored settings and in the login request's URL. The wanted outcome has four parts. Remarks only ever attach to the lookup they were typed for. Empty answers show a failure message. The plain password appears in neither place, while login still works as before.

DataActivity keeps the record id of the last lookup in a static RECORD_ID that every instance shares. Nothing clears it when a new lookup starts. If a lookup for AB1001 succeeds and a later one for ZZ9999 comes back with no record, the old id is still there. A remark submitted on the second screen then goes out against the first record. The fix is to reset RECORD_ID to null at the top of loadData, so every lookup starts empty and only an answer carrying an id fills it. I keep the field static rather than moving it to an instance field. Other code probably reads it, and the reset is enough to tie it to the current lookup. With no id, the remark path should land on its existing "Unable to submit remark, please try again" alert, though I still need to check that the submit code really does that.

The data callback calls response.body().string() straight away. For a non-success status Retrofit gives a null body, so this throws. I add a guard, after the progress dialog is cancelled, that shows the "Failed" alert with the " Failed" text and returns. While in that callback I also deal with two smaller problems. Each answer creates a MediaPlayer that is never freed, so I give it a completion listener that releases it. The Log.d call on model.getErrorMsg() would break on a null message, so I wrap it in String.valueOf.

For login, getLoginResponse currently uses @QueryMap, which puts the password into the URL. I switch it to a form-encoded body with @FieldMap, since the request is already a POST. On the storage side, Splash should save a digest of the password instead of the password itself. That keeps getUserPassword non-empty for any code that only checks whether a user is logged in. I still need to look for callers that expect the raw password back, for example to log in again, because they would break.

In the tests, the login case should assert three things: the stored password is non-empty, the whole "gstar_app" preferences map contains no "manager123", and a request built through splash.apiInterface has no password query parameter.

A second test should run a good lookup, then an unknown one, submit a remark there, and expect the failure alert. It should then point the API base at a moved path so answers come back without a body. Under that base, it checks that a remark submit gives the same alert and that a fresh lookup shows " Failed". The original base must be restored in a finally block so other tests are not affected.